When the saved account list is read back, the input stream in fileReadTwitter is named as if it were an output stream. The same kind of misleading name appears elsewhere, where a followers page sits in a variable called friends. Readers can misjudge what the code does. The names should match what the code actually holds, with no change in behaviour.

In fileReadTwitter the local FileInputStream is called fos, a name that suggests a FileOutputStream. The method opens the account file, wraps the stream in an ObjectInputStream, and reads defaultPosition, SubAccountPosition and a size. The finally block closes the stream if it is non-null. I am renaming it fis at its declaration, at both spots in the try block, and in the finally block, so nothing still points at the old name. I am keeping the existing structure, including the null check and the swallowed close exception, rather than rewriting to try-with-resources. That keeps the change a pure rename.

In GetUserList, the result of getFollowersList is stored in a variable called friends. Next to the comment that separates followers (Next2) from friends (Next1), this reads like a mistake. I am renaming it followers there as well. Behaviour is the same in both files. It should be enough to build the project and confirm that saved accounts still load and follower paging still works.